The binding classes take their component parameter under the unclear type name androidx.databinding.e_2 instead of the standard data binding component type. This should be fixed in every binding implementation, starting with ModeSettingBindingImpl. That way the constructors match the public data binding API that callers and generated factories expect.

Both constructors of ModeSettingBindingImpl declare their first parameter as androidx.databinding.e_2. That is an unclear type name rather than the library's DataBindingComponent. The public constructor passes the component, the root and a size of 28 to N() to collect the indexed views. It then forwards to the private constructor, which hands 12 of them to the superclass. I plan to import androidx.databinding.DataBindingComponent and use it in both signatures. I will leave N(), the size and the superclass argument order alone in this file. The comment warns that the superclass arguments follow parameter order rather than index order, so reordering them is risky.

The same swap runs across the other binding classes. Some of them also move from N to mapBindings. I am keeping N here for now. Whether N is still available to this class after the type change needs a look, because otherwise this file will not compile. Callers and factories that construct ModeSettingBindingImpl must also pass a DataBindingComponent. A test should inflate the layout and check that construction succeeds and the superclass fields are non-null.